A joint offer (联报) can come with its own coupons, but the joint sale page gives no sign of them, so a user buying the bundled courses never learns there is a coupon and cannot take it before ordering. Wanted: when the offer has coupons, the page shows an entry for them. Tapping it lists the coupons, and the user can claim them once with 立即领取. After claiming, a "领取成功" toast appears, the coupon belongs to the user and counts toward the order's discount, and the dialog stops offering it. When there are no coupons, the page looks as it does now.

At present JointSaleActivity wires up the select-courses toast, the add-to-cart action, the cart popup and the extras popup. JointSaleViewModel.load only fetches the sale data. Nothing asks the server whether the offer gives away coupons, so the layout entry tvJointCoupon, if it is there, has no meaning to the screen. The order flow probably already has a CouponDialog with bind, a draw listener and a markAsDrawn state, and the repository probably has fetchCouponInfoAsync and drawCoupons taking a parameter map. I'll check those, then reuse them here with "jointId" as the key instead of building a second dialog.

In the view model I'm adding a `coupons` LiveData that holds the JointCouponDataFo, with null meaning none. load fills it from a second launch that runs beside the sale-data fetch. drawCoupons(jointId, id, drawn) calls the repository and runs drawn only on Success. On Failure it toasts the throwable's message, or "领取失败" when there is none. The activity hides the entry whenever the info is null or its coupon list is empty, and shows it otherwise. That means a failed or empty fetch leaves the page as it is today.

Edge cases. A tap before the info has loaded simply returns. CouponDialog.create can return null, so that case has to be handled too. After a successful draw I set info.received = true so that reopening the dialog still shows the coupon as taken, and I call markAsDrawn so the draw button stops accepting taps. The draw callback toasts "领取成功" from the activity. The fake ApiServer's JointArea needs an addCoupon(jointId, name, amount, threshold) so tests can seed an offer's coupon. It also needs draw endpoints that put the coupon into CouponArea for that user.

The new test in ShoppingCartTest keeps the userId returned by signIn. It seeds "联报专享券" worth 20 with a threshold of 300, opens JointSaleActivity for joint-1, and waits for tvJointCoupon to become visible. It then taps the entry and takes ShadowDialog's latest dialog. It checks that the coupon name is rendered in tvCouponName, then taps ivDraw and waits for the "领取成功" toast. Finally it asserts that CouponArea.usable(userId, 300) holds exactly one coupon and that ivDraw is no longer clickable. Those assertions pin down the once-only behaviour and confirm the coupon really lands on the user's account, not just in the UI.